When the server is slow and only answers after the splash screen's 9-second wait has run out, the app should still move on to the login screen rather than hang on the splash. A slow network should never leave a new user stuck at startup.

The splash screen has a 9-second limit on the startup request, and there are two ways it can finish: the timeout fires or the response arrives. I suspect that when the response arrives after the timeout, the splash does not reliably reach LoginActivity. It may drop the late answer, or the timeout path may not navigate on its own. I need to check how SplashActivity handles each path. Whatever the fix is, both paths should lead to exactly one onward step and never to none or two.

To pin this down, I add a test to SplashTest. It holds the lock on server.state(), which probably makes the test server hold its replies. Inside that block it builds SplashActivity and idles the main looper for 10 seconds, so the timeout fires first. After the lock is released, the test uses next() to wait for LoginActivity and checks that the mobile number field is shown.